Several basic actor behaviours are wrong. Mirroring an actor leaves its left and right bounds on the wrong sides. An action played backwards restarts one past its last frame. Moving without collision scales the velocity when it should not. Spawning crashes when no actor slot is free. A nearby-actor search can return the searching actor itself. Enemies, the hero and shooter units all depend on these, so turning, animation timing and targeting misbehave.

In mirrorHorizontal the code reads boneOffsets[4] and [6] into lo and ro, then writes 4 back as -lo and 6 as -ro. Each side is negated but left where it is, so the left edge ends up right of the right edge. After a flip, 4 should take -ro and 6 should take -lo. Both values are read before either write, so the swap is safe. For reverse playback, sequenceIndex is reset to anim.actionCounts[actionId], and the comment admits updateBones then reads that index, which is one past the last valid frame. The restart should be actionCounts - 1. In the movement branch where collisionFlags is cleared, moveX and moveY go through scaleDelta. I want velX and velY used as they are there, since the extra scaling probably puts this branch out of step with the rest of the movement.

spawn dereferences whatever GameCanvas.activateActor returns. When it returns null, spawn should return null too rather than throw. Callers probably need a look to check they handle that. The candidate loop needs candidate == this as an early continue. Because || binds looser than &&, it sits cleanly in front of the existing class and mask test. These changes affect other code: the hero's turn-around check and the enemy turn logic lean on mirroring, and the shooter burst relies on action timing. Tests should check that mirrored bounds stay ordered, that a backward play never reads past the last frame, that a burst lasts at least collisionBox[3] plays, and that spawn returns null when no slot is free.